Some callers of Api no longer compile or work. They still call registerPeriodicResultsCallback and registerPeriodicResultsCallbackWoId with the shorter argument lists, which take no extra integer after the period string, and they need a way to send a raw byte command to a controller with a caller-chosen timeout. Separately, nothing in the init paths loads the native "tc" library, so anything that uses getThisDone has no native code behind it. These callers should keep working unchanged, and every init entry point should try to load the library. A missing library should produce a clear logged message, not a failed startup.

Right now init, initWithoutDatabase and initWithDatabase each log a debug line and then set up the database, the structures or both. None of them calls System.loadLibrary, so the native "tc" library that backs getThisDone is only loaded if some other code happens to load it. I want a single private helper, loadLibrary, and I want all three entry points to call it first. In init it goes before initializeDatabase, which keeps the existing note about ordering the database before the structures accurate.

Loading the library should not be able to abort init. Many users never touch getThisDone, and a deployment without the library still has to start. The helper therefore catches java.lang.Error, not only UnsatisfiedLinkError, because loadLibrary can also fail with other linkage errors. It logs at "level=error" and tells the user to set java.library.path to the directory that holds the library, with the exception message appended. The cost is that a missing library only shows up later, when getThisDone throws UnsatisfiedLinkError. I'll say that in the javadoc so the behaviour is written down and not something people find by surprise. Calling loadLibrary more than once, for example init followed by initWithDatabase, should be harmless, since the JVM ignores repeat loads of the same library in one class loader. That is probably fine, but I'd like to confirm it for our setup.

For raw commands, I'll add a writeRawCommand(Controller, byte[], int timeout) that hands the timeout straight to cManager.writeRawCommand together with the controller's serial number. Each byte becomes a char through message[i] & 0xFF. Without the mask, negative bytes would sign-extend into chars far above 255 and the string would no longer match the bytes on the wire. The bytes are wrapped as a one-element String array and null is passed for the second argument. The method returns Integer.MIN_VALUE as a "nothing sent" marker when the message is null, when the controller is null, or when the controller call throws. Each of those cases is logged separately so a failure can be traced to its cause. The comment should say that readRawCommand rejects that marker, so the value works as a sentinel. I should check that readRawCommand really does reject it, and that it does not treat some other value as "nothing sent".

For the callbacks, the current registerPeriodicResultsCallback and registerPeriodicResultsCallbackWoId take one more int after the period string, and the neighbouring javadoc says that argument is not used. Both shorter overloads can delegate and pass 0 in that slot. That is better than duplicating how the proxy listener and the EventInterest are built, which would let the two forms drift apart. The Wo-Id form keeps its meaning of registering under event id 0, and period stays unused in both.

No other file has to change for this, beyond a test. The new methods are additions only, and the existing signatures stay as they are, so current callers are not affected.

The test should create a PropertyContainer with AbstractPropertyContainer.createPC and register through the shorter registerPeriodicResultsCallback with event id 42. It should then look up the listener's interest in EventResultMulticaster's PC interest list and assert that the application unique id is 42 and that the interest covers the container. The shorter Wo-Id form should register with id 0. For raw commands, a null controller with a non-null message should return Integer.MIN_VALUE. I won't test library loading, because the result depends on java.library.path on the build machine.